Room-connection code clutters its lookups of host, port and money entries with explicit casts (String, Integer, Integer[], CCLayer). These casts are probably redundant now. The goal is to drop them so the call sites read cleanly, with the same connect behaviour.

In MorenDeskConnect I fetch the host and port for the selected room type at index getI() and pass them to setDeskConnect, casting the host to String and the port to Integer. Those casts only make sense if getHostList and getPortList return raw or Object-typed lists. I'm probably making those getters return typed lists (strings for hosts, integers for ports), and getMoneyList one that holds Integer[]. If so, the casts add nothing and can go. That is simpler than keeping them, since they would only hide a type mismatch that the compiler can now report. The lookup by getI() and the later setRouter(false) stay the same.

The same cleanup applies in two more places. In judeisChangeDesk, the element of getMoneyList can be indexed with [0] directly. In gameSendObject, the CCLayer casts around getLayerByTag can go, which leaves the CCLayer import unused. I still need to check that getLayerByTag returns a type that has getChild. If setDeskConnect takes a primitive int, the Integer will unbox, and a null port would throw just as before. A test should confirm that MorenDeskConnect passes the same host and port as it did before the change.